The vehicle form reads its colours through opaque single-letter fields on an unclearly named colour-scheme type, such as `.q`, `.s`, `.A` and `.w`. Nobody can tell from reading it which theme role the disabled make field, the odometer unit label, the inline error message or the saving-state button actually uses. Reviewers cannot check that the error text is really the error colour or that disabled text is on-surface. I want these reads to name their roles so the code can be checked by eye. What the screen renders must not change.

Today `VehicleFormLambda` gets theme colours in two ways. It casts `composerImpl.j(fz.a)` to `dz`, and it calls `bk0.E(composerImpl)`. Either way it then picks a single-letter field. The saving-state Save button builds its colours from `xy.b(0.38F, ... .q)`. The disabled make field takes its text colour from `.q`, its indicator from `.A`, and its label and trailing icon from `.s`. The odometer unit label is drawn in `.s`, and the inline error message in `.w`. Typography comes from `bk0.M(composerImpl)`, using `.n` for the unit label and `.l` for the error. None of these names says which role it is, and the local variable names are the only hint.

The need is readability, not a behaviour fix. With the fields named, the roles become plain. `q` is onSurface, `s` is onSurfaceVariant, `A` is outlineVariant, `w` is error, and, in the record detail screen, `i` is primary. I am naming the colour-scheme type `MaterialColorScheme` and routing the composition-local lookups through `MaterialTheme.colorScheme(composerImpl)` and `MaterialTheme.typography(composerImpl)`. Then every colour read in the form says what it is. I could have left `bk0.E` in place and only renamed the fields. But a call site mixing an unclear accessor with named fields would still hide where the scheme comes from, so both get readable names together.

The mapping has to be exact, because a swapped field would quietly recolour a control. The 0.38 alpha on the saving button stays as it is. Only the base colour's name changes, and it must stay onSurface. The disabled trailing-icon colour must remain the same role as the disabled label, onSurfaceVariant. The comment above it still says "the same .s colour", and that wording probably needs a look, since `.s` no longer appears in the code around it. The long `tw0.m(...).a(...)` argument list keeps every `xy.g` slot and its positions. Only its first argument changes, a cast to the renamed type. I am not renaming the typography slots `.n` and `.l` in this pass. They keep their letters, and the shift to `MaterialTheme.typography` is only in how the typography is fetched.

The rename of `dz` reaches past this file. Any screen that casts `composerImpl.j(fz.a)` has to cast to `MaterialColorScheme`, and `ComposeContentLambda` needs that change too. There, the record detail category icon and its label both read `.i`, which becomes `.primary`. Its typography still comes from `m33.a` cast to `k33`, and I leave that alone. Other call sites of `dz` and of `bk0.E`/`bk0.M` across the project will probably need the same treatment. I will search for them rather than assume this list is complete. The colour-scheme class itself also needs its fields renamed to match, as a separate edit.

One edge case is the order of the error block. It calls `errorMessage.getClass()` to check for null before rendering, and that stays as it is. Only the style and colour reads after it change. The `isSaving` branches keep their `a0`/`q(false)` group calls, so the composition structure is unchanged.

Since nothing should look different, a test should pin down the colours. In the saving state, the Save button's disabled colours should equal onSurface at 0.38 alpha. The disabled make field should use onSurface text, an outlineVariant indicator, and onSurfaceVariant for both the label and the trailing icon. The odometer unit label should be onSurfaceVariant, and the error message should use the scheme's error colour. A screenshot comparison before and after would also catch any field I mapped wrongly.